Prize amounts for the national lottery come from the extraction data as plain strings. They are passed around and formatted as text, so the screen depends on whatever string the server sends. I want these amounts treated as proper decimal values end to end. That way prize figures format consistently and stay exact in the Classic and Popular lottery views.

In the play-game fragment, `amountOnSample` starts as an empty String. `getAmountOnOtherFractions()` on the Popular lottery prize details returns a String, and both then go through `AmountFormatter.format`. The prize-details model is probably moving to return `BigDecimal` for these amounts. So this fragment has to hold the values as `BigDecimal` too, which means importing `java.math.BigDecimal`. I'm using `BigDecimal` instead of a double so currency values keep exact decimal precision. I'm also dropping the empty-string default, so `amountOnSample` is left unassigned and gets set in the Classic and Popular branches.

The compiler will insist that every path assigns `amountOnSample` before it's read, and that needs checking. `AmountFormatter.format` has to accept `BigDecimal`, and I still need to look at how it handles null, in case the server omits an amount. Other lottery models, like the Euromillions entries, are being retyped at the same time, so their callers need review too. A test should confirm that known `BigDecimal` values produce the same formatted strings as before for both lottery types.